When the Nubia OAID lookup's provider call to "getOAID" throws, the ContentProviderClient is never released and stays open. It should be closed or released whether the call succeeds or fails, so a failing lookup doesn't leave a provider connection behind.

Right now NubiaOaidProvider acquires a ContentProviderClient and calls "getOAID" on it. It then closes it with close() on API 24 and up, or release() below that, before it reads the bundle. The comment says this keeps the later early returns (like the null-bundle error) from leaking the client. But if call() itself throws, the close/release step is skipped and the client leaks. The exception is probably handled further up, so the lookup still reports an error while the connection stays acquired.

The smallest fix is to wrap the single call in try/finally and do the version-dependent close/release in the finally block. The expression still yields the bundle, so the code that reads it stays as it is. Kotlin's use {} isn't a good fit because close() only exists from API 24. I'll update the comment so it also covers a failing call. A test should make call() throw and check that close() or release() was still invoked exactly once, for both API branches if the test setup allows it.